DeviceNames sizes its reverse lookup map through RangeUtils and CollectionUtils helpers. Other device code in the project uses the standard Kotlin library helpers for the same jobs. This file should use those standard helpers too. The sizing behaviour must not change, so device-type-to-name lookups work exactly as they do now.

Today the capacity of the LinkedHashMap that maps device type to device name comes from RangeUtils.coerceAtLeast, wrapped around MapUtils.mapCapacity, wrapped around CollectionUtils.collectionSizeOrDefault(entryIterable, 10). The result is never below 16. The companion files use the Kotlin standard library classes for these helpers: CollectionsKt, RangesKt, MapsKt and Intrinsics. So I point this file at kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same arguments, and add the two imports.

MapUtils.mapCapacity keeps its current name, because this task covers only the range and collection helpers. I don't want to widen the scope. The constants stay as they are: a default size of 10 and a floor of 16. A small test should build DeviceNames and check that every name maps back to its type. It should also cover an empty or unknown-size iterable, where the default and the floor are what decide the capacity. I'll also need to check whether RangeUtils and CollectionUtils have any callers left once this file is changed.